If the user presses Back on the splash screen, the login screen still opens a few seconds later. If the device rotates during the splash, login opens twice. A splash the user has left should open nothing, and a rotation should lead to exactly one login screen.

Today the splash starts a thread that sleeps, then in its finally block always starts LoginActivity and calls finish(). Nothing ties that thread to the activity's lifecycle. A splash dismissed with Back still fires its intent. On rotation, the old instance is destroyed and the new one starts its own thread with its own pause, so both threads launch login. The fix is to skip the launch and the finish() when the activity is already finishing or destroyed, so only a live splash hands off to login. I could instead interrupt the thread in onDestroy, or switch to a delayed Handler post and remove it on destroy. The guard in the finally block is the smallest change, though, and it keeps the existing timing and flow. I should confirm that minSdk allows isDestroyed().

The existing test, which expects login after at least 3000 ms with the splash finishing, must still pass. A new Robolectric test should build one splash, press Back and destroy it. It should then build another splash, recreate it, and wait past the delay. Finally it should assert that the recreated instance starts LoginActivity exactly once, with no second started activity after it.